The media picker opens straight to its content even when the app has not been granted permission to read external storage, so it has no way to find the videos on the device. On launch, the start screen should instead explain why storage access is needed, offer a button to grant it, and ask Android for the permission. If the user denies once, the screen should show a rationale dialog that lets them ask again. If they deny again, the screen should show a dialog telling them to allow the permission in the app settings. The activity tests must reflect this behaviour.

Today the start route of the navigation graph, kind 0 in ActivityLambda.ROUTES, shows only the route name. The existing test in MainActivityTest pins that: after setup the composer's texts are exactly "media_picker", and after navigating to a folder and pressing back they are "media_picker" again. Nothing checks READ_EXTERNAL_STORAGE. A user without the permission reaches a picker that can never list anything, and gets no explanation and no prompt.

The fix is to put the picker route behind a storage-permission gate. In RouteContent, kind 0 gets its own case. It remembers a permission state for RequiredPermission.NAME and reads the status. It treats a Denied status with shouldShowRationale as the rationale case and hands PermissionGate.PermissionContent the granted flag, that rationale flag, a launcher and the picker content wrapped as a composable lambda. The other routes stay on the default branch. I prefer this to checking the permission in the activity and choosing a different start destination. The gate recomposes from the permission state and does not depend on navigation. Going back to the start route then shows the gate again without special handling.

The gate has two denied states that look alike on the surface, and it needs to tell them apart. Android reports shouldShowRequestPermissionRationale as false both before the first request and after a final denial. So the gate remembers whether the rationale has ever been shown. With no rationale and the flag unset, the gate shows only the request text and the "Grant permission" button. With the rationale, it sets the flag and shows an AlertDialog whose confirm button launches the request again. With no rationale and the flag set, it shows the denied dialog. The flag lives in composition via remember, so it probably does not survive process death. That is worth a look, but I am not changing it here.

Robolectric grants nothing by default, so the existing flow test now starts at the gate. Both assertions on "media_picker" become a constant PERMISSION_GATE: the request sentence naming android.permission.READ_EXTERNAL_STORAGE, then "Grant permission". The theme and navigation parts of that test still run the same way, because the gate only replaces what the start route composes.

The new test should cover the whole denial sequence.
- After setup, texts equal PERMISSION_GATE, and ShadowActivity's last requested permission is exactly RequiredPermission.NAME. That proves the gate asks on start.
- Next, the shadow package manager sets the rationale flag to true and the test delivers PERMISSION_DENIED through onRequestPermissionsResult. It then runs pause and resume so the permission state refreshes.
- The texts should then add the rationale sentence and "Grant" after the gate texts. Clicking "Grant" must issue a new request.
- The test then sets the rationale flag to false and denies again. After another pause and resume, the texts must end with the denied sentence pointing to the app settings and "OK".

Asserting full text lists, not just containment, also pins that the request text and button stay visible under each dialog. I need assertArrayEquals for the requested permissions, plus imports of PackageManager, ShadowActivity and RequiredPermission.